The resume view-model helpers talk to Orbit through opaque names: a context typed as d_2 and calls like b(...) and c { }. Nobody can tell what they do without digging. They should use Orbit's real Syntax type and its named operations so the side-effect and reduce calls read clearly.

DissolveMessageCollector holds a d_2<TeamResumeState, DissolveState> and calls context.b twice. First it sends HiddenLoading(), then DissolveTeamSuccess(isManager, value). The sibling helpers use the same pattern, and TeamLoadCollector also calls c { } to reduce state. From those uses, b is the side-effect post and c is the reduce. I'm switching the import to org.orbitmvi.orbit.syntax.Syntax and the calls to postSideEffect. I'm renaming in place rather than adding wrapper aliases, because a wrapper would keep the unclear names alive.

Behaviour must stay identical. HiddenLoading still goes first, then DissolveTeamSuccess with the message unchanged. The other collectors and error handlers in this package need the same edit so the types line up, because they all receive the context built in the view model. The view model probably needs a look too. TeamLoadCollector also drops c_2 in favour of IntentContext. A test should collect one string and check that exactly those two side effects arrive, in that order.